In the rice list's row click handlers, the local variable that holds the column index of "_id" is named fieldId. That reads like a row id rather than a column position and invites confusion with the id string fetched next. The name should say it is a column index, with no change in behaviour.

Both row click handlers, the one that opens the edit screen and the one behind the delete control, seek the shared cursor `cor` back to the captured `position`. Each then calls `getColumnIndex("_id")` and keeps the result in `fieldId`. That value is then passed to `getString` to get `id`, which goes to `db.queryDataById("rice", id)` or to `deleteDialog(id)`. The name `fieldId` is misleading: the value is a column position in the cursor, not any kind of id, and it sits right beside `id`, which really is the record's key. I'm renaming it to `idIndex` in both handlers so they stay consistent.

I considered inlining the lookup into `getString`, or using `getColumnIndexOrThrow`. I'm doing neither, because either would go beyond naming. This is a pure rename of a local variable in each handler. Behaviour stays the same, so no new test is needed beyond checking that edit and delete still act on the tapped row.